Several view-binding classes and adapters look up their child views through `R.ViewIds.*`, and the adapter imports `R.ViewIds` directly. The standard generated resource class exposes view IDs as `R.id`, so these references do not line up with how the rest of the project addresses view IDs and are probably what keeps these classes from compiling. Every view lookup in these bindings and adapters should use the normal view ID references. Lookup order, missing-view error reporting and on-screen behaviour should stay exactly as they are today.

Right now each binding's static bind method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null, so `id` ends up holding the first missing view. `GoodsLandingPageAdapter` does the same through `helper.getView`, `setText`, `setGone` and `setBackgroundRes`, using `ViewIds.*` names pulled in by importing `com.ca.jalvabex.customer.R.ViewIds`. The trouble is the nested class name. The resource class that matches the rest of the code base offers view IDs under `R.id`. `R.mipmap` is already used alongside these calls, so `R.ViewIds` is probably an unclear leftover that doesn't match what gets generated.

The fix is to swap the reference and nothing else. Each `id = R.ViewIds.x` becomes `id = R.id.x` with the same member names: iv_good_add_purchase, iv_good_photo, tv_good_name and the rest. In the adapter I drop the `ViewIds` import and spell out `R.id.x` at each call. I could keep a static import or a local alias, but that would hide the same oddity again. Full `R.id` references match the `R.mipmap` style already in the file. I'm leaving the order of lookups, the casts and the null checks untouched. That keeps the error naming the first missing view in declaration order, and keeps the `ClassCastException` behaviour for wrongly typed widgets.

Other files reference `R.ViewIds` as well, and all of them need the same sweep. Afterwards, a project-wide search should return no remaining `ViewIds` references. Each `R.id` member also has to exist in the layouts, so I still need to check each layout XML for the IDs. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and confirm the reported missing ID is that view's resource name.